Whenever the IME shows a keyboard (after a reset, after the custom layout reloads, or when the user cycles to the next layout), the key panel should come back. Today that only holds where the calling code remembers to restore it, so some routes may leave another panel up over the new keyboard. Every route that shows a keyboard should land on the keys, the number layout included.

Right now three places set `panelState.value = KeyboardPanel.KEYS` themselves and then call `showKeyboard`: `resetKeyboardState`, the coroutine that reloads the custom layout from `keyboardLayoutRepository`, and `updateKeyboardLayout`. `showKeyboard` itself only updates `layoutKeyboard` and `tenKeyQwertyMode`. So "showing a keyboard means showing the keys" is a rule each caller has to repeat. Any other caller of `showKeyboard` probably gets it wrong or relies on the panel already being KEYS. I still need to look at the rest of the class to see which callers skip it.

I'll move the reset into `showKeyboard` and drop the three copies. Adding the line to every remaining caller would repeat the same gap for the next caller someone writes. With the reset in one spot, the rule holds no matter which path is taken, including `null` for the number layout and `QWERTY`. The order stays the same: the panel resets before the layout and mode change. In the coroutine path it still runs after the layout is loaded, as it did before. The doc comment should say the helper shows the keys. A test should open a non-key panel, then go through each path that shows a keyboard (reset, layout reload, cycling, number layout) and check that `panelState` ends as KEYS.